The Quamera Pay status screen lags behind the rest of the payment flow. It still gets its entry data through a setup hook rather than at construction, as the other payment view models now do. It also builds its result sheet and buttons with the old types. Most importantly, it can only send a single numeric payment method id. It cannot send a tokenized payment option or the Nethone session reference that the booking flow now collects. Paying for an appointment should carry all of that to the server, and the screen should report results the same way its siblings do.

Right now `QuameraPayStatusViewModel` extends `BaseTransactionPaymentStatusViewModel` with no constructor arguments and does its work in `startAfterSetup(data)`. That method sets the request timeout, switches to the BLIK loading state when the external method is BLIK, and posts `postPayForAppointment`. The posted `PosTransactionActionParams` has only `paymentMethodId = data.selectedPaymentMethodId` plus tip and external method. The result sheet uses `ResultParams`, the retry button is built with `Button.create`, and entry and exit data extend `EntryDataBase` and `ExitDataBase`. Those types come from packages whose names are unclear. `BookingConfirmViewModel` already takes `(data, resolvers)` in the constructor, and `NewPaymentMethodConfirmViewModel` is moving to that constructor and to `BaseEntryDataObject`, `BaseExitDataObject`, `LoaderSheetParams` and `ActionButtonParams`. So this screen is the odd one out, and it drops the payment data the booking flow now has.

I'll make the constructor take `data: EntryDataObject` and `resolvers: Resolvers` and pass `resolvers` to the base class. The body of `startAfterSetup` moves into `init`. I'm keeping the order inside it unchanged: `paymentMethod` must still be assigned before the request goes out, because `reportEvent` reads that lateinit property. I'll update its KDoc to say "init" instead of "startAfterSetup". I'm not adding a nullable default for it. That would hide an ordering mistake rather than expose it.

On the payload side, `PosTransactionActionParams` should now get `paymentMethod = data.paymentMethodId` and `tokenizedPmId = data.paymentOptionId`. `postPayForAppointment` gets `nethoneAttemptReference = data.nethoneSessionId.orEmpty()`. Sending an empty string when there is no session probably matches what the endpoint expects. Callers with no Nethone session can pass null and still get a valid request. The entry object loses `selectedPaymentMethodId` and gains `paymentMethodId`, `paymentOptionId`, `shouldRestartAppAfterSuccessPayment` and `nethoneSessionId`. Nothing in this class reads the restart flag, so whether the caller or navigation layer uses it still needs a look. Every place that builds this entry object must be updated, and the `AnalyticsConstants` import moves to the `basic.logic` package.

The result handling follows the new base-class contract. The success hook becomes `createSuccessResultParams()` with no receipt argument and returns `LoaderSheetParams.Custom`. It still finishes with `ExitDataObject().applyResultOk()`, which stays the only OK exit. The failed mode becomes `LoaderSheetParams.Result.ExitMode.Buttons` with a primary Sea button labelled `try_again`. Its click still reports `cancel_clicked` and finishes with a plain exit. In analytics, the error field becomes `errorCode` and is taken from the `paragraph` of a `LoaderSheetParams.Result`, still only when the transaction failed. The receipt success check becomes the extension form `lastReceipt.isSucceed()` inside `with(PosTransactionReceipt)`. The server error text now comes from `error.getDescription()`.

Edge cases I'm keeping as they are: a missing appointment id in the pay response becomes 0 through `orZero()`. An error response with no error list closes the screen rather than showing a failed sheet. Only the first server error is shown. The BLIK branch still depends on `isBlik == true`, so a null external method takes the normal loading path.

Tests should build the view model with an entry object and fake resolvers, then check that construction alone fires the pay request. The request should carry the payment method id, the tokenized option id and the Nethone reference, with null mapping to an empty string. The success path should finish with an OK exit. The failure path should show the Buttons exit mode, and retry should finish without OK and report `cancel_clicked`. The analytics error code should be present only on failure.